The shopping-cart adapter hands data binding its header and goods variable ids as bare integers, 129 and 75. These numbers depend on how the binding ids happen to be generated. If they shift, the cart header or goods rows quietly stop binding, with no compile error. The cart should bind through the declared variables themselves.

ShopCartAdapter calls the DataBindingSectionAdapter constructor with literal ids: 129 for item_shopcar_header and 75 for item_shopcar_goods. A comment is the only hint that these are binding variable ids. Those values come from the generated BR class, so adding or renaming any binding variable anywhere can move them. A stale literal still compiles, and the row then probably binds into the wrong variable or into none. I'll import com.fenralor.resourcelib.BR and pass BR.goodsStore and BR.goods, which lets the compiler check the names. The comment then adds nothing, so it goes.

Keeping the numbers and checking them by hand would leave the same trap in place. The brand, classify and course-classify screens use the same pattern, including the SelectedAdapter menus with 45, and they get the same treatment. I still need to confirm that the two layouts declare goodsStore and goods and that the resourcelib BR actually contains them. A test should check that a cart header and a goods row render their bound data.